FormField exposes duplicate ways to do the same thing: getValue/getText, setValue/setText, and showError/setError. The callers in the account screens mix these names, so the API is inconsistent and harder to read. Consolidate on a single accessor for text and errors.

In DeleteAccountClickListener I clear the password and confirmation errors, then report an empty password or a missing "DELETE" confirmation. All of this goes through FormField.showError, which does nothing except call setError. FormField also keeps getValue and setValue as plain pass-throughs to getText and setText. These aliases add no behaviour, so I will delete all three and move every caller to setError, getText and setText. The alternative is to keep showError and drop setError instead. I prefer setError because that method holds the real logic: it updates the input background from the error state and focus.

Once the aliases are gone, every remaining use has to be rewritten or the build fails. That covers LoginClick, AccountScreen.submitLogin, PageClick, TaskDispatcher's server-error branches, and probably other files that still need a look for getValue or setValue. Behaviour must not change. A test should check that each validation path shows the same message on the same field, and that a null argument still clears the error.